The offline check in `attachmentView` looks for a cached copy of the attachment in the Downloads folder. It builds the same `Filename` twice inside one cramped, hard-to-read condition. I want that condition simplified and readable, with the same result for online and offline users.

In `attachmentView`, the first condition passes if the device is online or if a file named "2" + filename + "." + extension already exists under the external Downloads directory. To get those two parts it constructs `new Filename(getPdfimg(), '/', '.')` twice, once for `filename()` and once for `extension()`, all inside one multi-line `if`. That is wasteful and hard to scan. I'll build a single local `Filename` from `staffNotesDataList.get(pos).getPdfimg()` and use it for both calls, so the existence test reads on one line. The path format, the "2" prefix and the `isOnline` short-circuit stay exactly as they are.

I could reuse the `fullFileName` object built a few lines later in the body, but it is created from `pdfurl` only inside the branch. Hoisting it would reshape more of the method than I want, so I keep the new local separate. `StudentHomeworkDetailedView.attachmentView` has the identical duplication and gets the same cleanup. A test should confirm that an offline device with the cached "2"-prefixed file still opens it, and that an offline device without the file still takes the other branch.